Tapping a list entry on the message tab, such as "new followers", opens the message centre. Today it always shows the general message view and not the list that was tapped. The centre should open directly on that list, with its title and rows loaded from the server.

MessageActivity.createComponentView always returns the view built by ComponentViewBuilder with a MessageItemFactory. It never looks at the intent. The entry on the message tab probably starts this activity with a "type" extra that names the list (InteractMessagePage's type), and the centre ignores it. I branch on intent.hasExtra("type"). When the extra is there, I build the interact-message view through InteractMsgBuilder, with a LinkerParentComponent as its parent dependency. I expect that view to read the type from the activity itself. Every other way of opening the activity still falls through to the existing builder unchanged. I prefer this to adding a separate activity because the entry already starts this one.

I still need to check that InteractMsgBuilder.buildInteractMsg returns a ComponentView this method can hand back. I also need to check that LinkerParentComponent supplies what the list needs. The description-row builder it probably uses needs fixing too, so its component, module and nullability line up.

A Robolectric test should start from the message tab, tap newFollowEntry, and check three things in the started activity: the list title, the follower's name with the follow-back label, and that interactMsgList exists.